The download tasks for loading item paths and fetching border data are still reached as nested classes of DownloadManager2, and BackgroundAdapter still builds them that way. Callers across the edit screens should all use the task classes in the download package directly.

BackgroundAdapter hands work to DownloadManager2's executors. It runs a DownloadManager2.LoadTask on ioExecutor with the combined item list and a listener adapter that writes each status back onto its BackgroundBean. It also runs a DownloadManager2.FetchBordersTask on taskExecutor over every category's bg list. The task classes now live in the download package on their own. TextStyleFragment also builds DownloadManager2.LoadTask and imports DownloadManager2.FetchBordersTask, and MaskFragment loads paths through DownloadManager2.loadPath. Once the nested forms go away, these two references in this class stop compiling.

I only change how the classes are named. The constructor arguments and the executor each task goes to stay exactly as they are. I use fully qualified names inline rather than adding imports. That keeps the edit small and avoids any clash with other names in this file. Other callers of the nested names, and the imports at the top of this file, probably still need a look. A test should confirm that the background statuses still update and the border fetch still runs on the same executors.